Appending a suffix to a description that is too long for its limit gives wrong results. The shortened text plus separators and suffix can still exceed the maximum length, and a suffix longer than the text causes an exception. The combined description must always stay within the limit.

When `requiredLength` exceeds `maxLength`, the current code sets `currLengthCut` to `currLength - sufLength`. That value has nothing to do with the limit. For a long text, the shortened text plus two separators and the suffix can still run past `maxLength`. For a short text with a long suffix, the value goes negative and `substring(0, currLengthCut)` throws. The budget for the text must be whatever is left after the whole addition: `maxLength` minus both separators minus the suffix.

I keep `StringUtils.abbreviate` when more than 3 characters remain, because it then fits its output within that width. For 3 or fewer, I switch from `substring` to `StringUtils.left`, which returns an empty string for a negative width instead of throwing. The join still uses the `currLength` measured before the cut. I still need to check what happens when the budget is zero or negative and the text is dropped, because the separators may still be added. A test should pin an exact short case, such as "Kurz" with a 30-character certificate and limit 34 giving "Ku" plus the separators and the certificate. It should also assert that a long description with a suffix stays within 50 characters.